In the cloud sync handling in SCService, the AUTO (5) and BACK (6) sync types call a sync method named startSyncTypeThree. The name says nothing about what the method does and does not match the codes that reach it. The method should have a name that describes its behaviour, so readers of the dispatch code can tell what AUTO and BACK syncs do. Runtime behaviour must stay exactly the same.

When an intent carries EXTRA_KEY_CLOUDSYNC, onStartCommand's handling maps the string to a code. The comment gives DESK=1, ALL=2, AUTO=5 and BACK=6, and the branches shown cover 2, 5 and 6. Both 5 and 6 call mCS.startSyncTypeThree(0, contents_url, onlyThumb, true), and the only difference between them is the code passed in. Any other value logs "Can't run startDelivery type=". The name "TypeThree" matches no code that reaches it, which makes the dispatch confusing. I'm renaming the method in the sync class to startSyncByStatus, which probably describes how it picks what to sync better. I'm doing this instead of merging the 5 and 6 branches or adding new methods, because this step should only be a rename. I also need to update the explanatory comment that names the method.

Anything else that calls startSyncTypeThree needs to be found and updated across the project. Reflection or string references to the old name should be checked too. Arguments and branch conditions stay the same, so a test only needs to confirm that codes 5 and 6 still call the renamed method with the same parameters, and that an unknown type still only logs a warning.